The download callback is written against an HTTP client interface whose type and method names are unclear, so it is hard to read, check or maintain. It should use the standard OkHttp callback API while keeping the same success and failure behaviour.

Today DownloadCallback implements AUK.AUK_2. Aux(call, cause) hands the IOException to the COMH callback through auX. aux(call, response) completes the task with the response when coV() is true. Otherwise it fails the task with ConfigIoException. These names say nothing about their role. The code around it is moving to OkHttp: DownloadTask now builds an okhttp3 Request, calls newCall on the factory and enqueues this callback. FileDownloadTask casts the task result to okhttp3.Response and reads body().byteStream(). So the callback has to match.

I'll implement okhttp3.Callback. I'll rename the two methods to onFailure and onResponse, type the parameters as Call and Response, and use isSuccessful() as the success test. The COMH wiring, the ConfigFactory constructor and the non-success branch stay as they are. This way the Response handed to callback.aux.COZ is the same object FileDownloadTask casts back. Tests should pin down three things. A 2xx response completes the task with that Response. A non-2xx response fails it with ConfigIoException. An IOException reaches auX unchanged.